Lazy-list scopes across the app, this settings popup test included, are cast to the unclear type z.f_2, which makes list-building code hard to read and maintain. The code should refer to the real lazy-list scope type by name, so that anyone can follow what a list builder does.

In this test, the LazyColumn content lambda casts its scope to z.f_2 and calls item(null, null, item) on it. The same cast appears in the category list, the EPG screen, QuickOps and ConfigActionLambda, and ListScopeHook takes the type as a constructor parameter. The name says nothing about what the object is, and every call site is tied to it. Each cast is used to add items to a lazy list, so the right type is LazyListScope. I'll import it and cast to it, and the item call with its arguments stays the same.

This has to land in every file at once, or the test and the callers will disagree about the type. In QuickOps the call site s.R(...) also becomes items(...). In ConfigActionLambda, the LazyItems helper calls become LazyListScope.item, and I still need to check that a static form like that actually exists. The test should still render the popup item under LocalSettings and LocalNavigation and reach the Dashboard route, just as it does now.